The YemenNET activity, like many other screens in the app, still casts the result of every findViewById call to a concrete view type: FrameLayout, LinearLayout, ViewPager. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is the same view lookups without explicit casts, with identical runtime behaviour, applied consistently across the project's activities.

In YemenNET the ad container frameLayout is looked up in both branches of the id_compny check, the one that sets activity_yemen_net and the one for id 6 that sets activity_aden_net. Both slider setup methods also look up layout_dots and viewPager. Each of these lookups wraps findViewById in a cast. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer FrameLayout, LinearLayout or ViewPager from the field's declared type. The resulting bytecode still contains a checkcast, so a wrong view type fails the same way as before and the behaviour stays the same.

I could switch to view binding instead, but that would touch the layouts and the build config and go well beyond a cleanup. The inference only works where the target has a concrete type, which is true here because these are typed fields. Any call site that passes the lookup straight into a method call, or assigns it to a plain View, should keep its cast or be checked. The FrameLayout, LinearLayout and ViewPager imports are probably still used by the field declarations, so I leave them alone. The same change applies to the other activities that do lookups this way, so the style stays uniform. No new test is needed. A build, plus opening each company screen to confirm the slider and the banner still attach, is enough.